Bag-related request handlers in the bag service are harder to read than they should be. Two getters build an empty JSON array and then immediately throw it away when the query result replaces it. In the handler that saves an item to a user's bag, the local variables have names like "dog" and "jiou" that say nothing about what they hold. Please tidy these handlers so each variable says what it holds and nothing is created only to be discarded. Nothing should change in the queries, the responses, or the result sent back to the client.

In getequip and getequips, each handler declares a JSONArray, assigns it a fresh new JSONArray(), and on the next statement overwrites it with the result of get(...). The first allocation is never used. It only suggests, wrongly, that an empty array might be sent if the query fails. In setuserbag, the boolean that records whether the insert or update went through is called dog, and the row count from the select count(*) is called jiou. Neither name describes what it holds, so a reader has to trace the code to see that one is a success flag and the other is a count of existing rows.

The fix is to declare each array at the point it is assigned from get(...), and to rename the locals to saved and count. I considered whether count clashes with anything. The SQL alias "count" and the getInt("count") key are string literals, and the Java local sits in its own scope inside the if block, so there is no conflict. I am leaving the query strings exactly as they are, including how they are built and the branch on obj.getInt("id") >= 1039, because this is a readability change and not a behaviour change. Reworking the queries belongs in a separate, deliberate piece of work.

I have to make sure every use of the old names is replaced. dog is assigned in three places: the insert and update branches under the id check, and the plain insert in the else. It is then read in the if that puts info 1 or 0. jiou is read once, in the == 0 test. If any of these is missed, the code will not compile. No other file should need to change, since these are only locals.

A test should confirm that behaviour is the same. getequip and getequips should respond under the same keys with the same arrays for a given user. setuserbag should still put info 1 when the set succeeds and 0 when it fails. For items at or above the id threshold, a first add should insert a row and a repeat add should raise the count. Below the threshold, each add should insert a new row.